The rotation simulation is written twice: once in the scripted "rotate" step of the app-start walkthrough and once in the portrait-lock test in MainActivityTest. Both build a landscape configuration by hand and push it through the controller. The portrait check in the walkthrough also compares against a bare 1 instead of the named portrait constant. We want one shared way to turn the device, so the script and the test cannot drift apart, and a portrait check that reads clearly.

Right now the "rotate" branch in AppStart copies the activity's current configuration, sets orientation to ORIENTATION_LANDSCAPE and calls controller.configurationChange. It then prints whether controller.get() is still the same activity and whether getRequestedOrientation() equals 1. turningTheDeviceKeepsTheActivityInPortrait in MainActivityTest repeats those same three configuration lines. I'll pull them into a static package-level helper on AppStart that takes the ActivityController, and have both places call it. The helper reads the configuration through controller.get() rather than a passed-in activity. Before the change, that is the same object the old code used, and the controller is all that's needed. Putting the helper in AppStart and not in the test class fits, since AppStart already holds the shared scripting helpers and the test can reach it from the same package.

The print keeps its meaning, but I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. That means adding the ActivityInfo import to AppStart, while MainActivityTest no longer needs its Configuration import. The test still asserts that the same activity instance survives and that the requested orientation stays portrait. Those assertions are what pin down the behaviour, and they must keep passing unchanged through the shared helper.